Across the app, view lookups still cast the result of `findViewById` by hand. Kotlin screens use `findViewById<View>(...) as X`, and Java dialogs use `(X) findViewById(...)`. The casts are noisy and redundant. The lookups should read cleanly and consistently, in this settings screen and everywhere else.

In `SettingsActivity`, the initialisation code after the status-bar setup looks up `mSvContent`, `mTvCacheSize` and `mTvVersion`. Each one asks `findViewById` for a plain `View` and then casts it with `as ScrollView` or `as TextView`. `findViewById` is generic, so the wanted type can be given as the type argument. That makes the manual cast unnecessary and keeps each lookup to a single expression. Adding a `lateinit`-style binding library or view binding would also remove the casts, but that is a much larger change. The simple, local fix is to pass the real type as the type argument.

Behaviour should stay the same. A wrong layout type fails at the lookup either way; the failure just comes from the generic call instead of the explicit cast. The rest of the method, `OverScrollDecoratorHelper.setUpOverScroll`, the cache size text and the version text, stays as it is. The same cleanup is needed in the other activities, fragments and Java dialogs. There are no new tests; the settings screen only needs to still open correctly.